When I drag the whiteboard's scroll handle all the way to the bottom, the page only scrolls to a fixed point. On large screens the drawing page is taller than that, so the end of the page can't be reached with the handle. Dragging to the bottom should always show the true end of the page, whatever its height.

In the ACTION_MOVE branch of CanvasTouchListener, a finger past the bottom of the layout pins scrollHandle at layout height minus handle height. It then calls smoothScrollTo with a hardcoded y of 4000. That number is only right for pages of a certain size. Once scrollContent is taller, as on a very large landscape screen where the page takes the screen width, the view stops short of the end. I'll pass scrollContent.getHeight() instead. The ScrollView clamps the target to its maximum scroll, which is content height minus viewport height, so overshooting is harmless, and I don't need to compute that difference myself. I'm not reusing scrollTarget here because it depends on the handle's position times scrollRatio, which may not land exactly at the end. The comment about 4000 needs updating too.

A test should use a huge screen qualifier and reset the saved drawing width, so the content end is well beyond 4000. It should drag the handle to the bottom with two quick moves so the scroll isn't animated. Then it should assert that scrollY equals content height minus viewport height.